The code for the gold pack counter and other labels and actors sets origin and alignment with bare integers such as 12, 1, 8 and 16. Readers have to decode these bit flags by hand. The same values should be written as named alignment constants, so intent is obvious and mistakes are easier to spot, with layout behaviour left exactly as it is.

In GoldPackCounter the count label is built with setOrigin(12) and setAlignment(12, 12). Those numbers are libGDX's alignment bit flags, and 12 is bottom | left. The behaviour is correct, but the literal hides that. Other classes do the same with 1 for center, 8 for left and 16 for right. I want the code to say what it means without changing what it does, so I'll use Align.bottomLeft and import com.badlogic.gdx.utils.Align.

Each replacement has to keep exactly the same integer value. Align.bottomLeft is 12, center is 1, left is 8 and right is 16, so behaviour is identical. I'll apply the same substitution in CounterActor, RewardAdPanel, BlastEffect, HowToPlayScreen, WordLevelController, BaseDialog, RewardCountdownPanel and HintOverlayScreen, and probably elsewhere too. I also need to check that the import resolves alongside the existing gdx.* imports. No test should see a difference. At most, a check could confirm that label positions are unchanged.